In `isFriendTarget`, the local flag holding the result is called `bool`. The name says nothing about what the value means, so the method is harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly the same.

`isFriendTarget` first checks that `currentRound` is at most `scoreAtPosition`. It also needs `playerScore` to be at most that score or within 15 of it. Next it returns false if a `lastFriendName` is set and differs from `friendNameAtPosition`. Only after that does it compute `scoreDifference` and set a local `bool` to true when the difference is 4 or 2. The name `bool` just repeats the type, so it hides that the variable answers the question the method name asks. Renaming it to `isTarget` makes that answer read directly. I am not restructuring this into a direct return of the comparison, even though the code suggests it, because I want a pure rename with no logic touched.

Every comparison, the early returns and the 15-point tolerance stay as they are. The variable is local, so nothing else has to change. Existing tests should still pass. The key cases to keep pinned are differences of 4 and 2 returning true, other differences such as 3 returning false, and a mismatched friend name returning false.